In the color picker, the lambda parameter of the card list is called `item`, but it holds an integer position into `bodyColors`, not a color. Every use, such as `bodyColors[item]` and `selectedIndex = item`, reads as if an element were being indexed by an element. The parameter should be named for what it holds, so the selection and highlight logic is clear at a glance. Behavior must stay exactly the same.

Today `items(bodyColors.size) { item -> ... }` passes a position from 0 up to but not including `bodyColors.size`. That number is stored in `selectedIndex` on click, used to look up the color name for `selectedColor` and for `colorRgb`, and compared with `selectedIndex` to pick the elevation (8.dp or 0.dp) and the font weight (Normal or Black). The name `item` hides that it is a position. I am renaming it to `index` so it matches `selectedIndex`, which it is assigned to and compared against. I could switch to the `items(list)` overload and pass the color string directly. But then the selected position would have to be found again with a lookup, and the selection logic would change, which goes beyond a rename.

Every occurrence inside the lambda has to change together, including both `selectedIndex != ...` comparisons and the `bodyColors[...]` lookups in the click handler, background, and text. Any missed occurrence fails to compile, so the compiler catches it. No test should change. A UI test, if one exists, should still show that clicking a card updates `selectedColor`, collapses `expanded`, and flattens and bolds only that card. The same kind of rename of `i`/`j` in `MainViewModel.incrementActions` goes along with this.